The taxi user info class and the waiting screen call accessors on the driver reply, nearby info, taxi info and HTTP client that no longer match those classes, so the taxi module does not build. Callers also need the longitude accessor to use the "Lng" spelling. Each call should reach the intended field so the build works again.

Today `TaxiUserInfo` exposes `getMocLon`/`setMocLon`. It reads `driverReply.getSummary()`, `nearbyInfo.getNearbyTaxis()` and `nearbyInfo.getSupportType()`. `TaxiWaitingController` uses `getSuccessNum`, `setLimit`, `getLimit` and `getOrderId` on the taxi info, and `asyncHttpClient.cancel`. These names need to match the members the model and client classes actually have. I map each call to its counterpart: `getPhone`, `getAddPriceArray`, `getAddPriceTexts`, `getTime`/`setTime`, `getSosCodeNum`, `getSosCodes` and `cancelRequests`. I rename the longitude pair to `getMocLng`/`setMocLng` so it follows the "Lng" convention. I keep the private `mocLon` field and the setter's parameter name, so the change stays small.

Every caller of the old longitude methods has to move to the new names. That probably touches files outside these two, so I'll search for them. `getDriverSummary` will now return the reply's phone. The method name and that value don't obviously fit together, so this needs a look. The null guards stay as they are: `""` for a missing reply and `null` for missing nearby info. `getMocLng` still falls back to the stored value when the location lookup fails. Tests should cover those three paths. They should also check the SOS logic: a count at or above `getSosCodeNum()` clears `sosConfirmed`, and an index inside `getSosCodes()` picks that entry.